Deleting a user's prospect monitor results fails when that user's per-user results table (named with their IdUsuario) has not been created yet in the dealer database. The delete path should work for any user, including one who has never had the table, and not error out.

Today getDeleteProspectosResultados goes straight to a ConnectionManager and runs its statement against a table whose name carries the current IdUsuario. Nothing makes sure that table exists first. For a user whose table was never created, the statement probably hits a missing table and fails. Other pages are getting the same guard: the directory search and the email attachments/images setup now check tableExists and call createTable before touching per-user or per-executive tables.

I'll follow that same pattern here. I'll build a ProspectosResultados over getDatasource(getServerPoolName()) and getDealerDatabase(), set its name suffix to "Monitor" plus the IdUsuario session value, and create the table when it is missing, all before the existing delete runs. That suffix has to give the same table name the delete query uses, so I still need to check it against that query's naming. A test should cover a user with no table: the call should succeed and leave an empty table behind. A second call should not try to create the table again.